The VPN message handler no longer matches the APIs it depends on. It reads the VPN-enabled state through an unclear accessor instead of the state holder's value. It logs the passive-disconnect event through a call form that the statistics tracker no longer offers. Two of its network requests also leave out an argument the request helper now expects. The handler should build against these APIs and keep its current behaviour: the heart-service retry, delayed re-sends, and stopping the VPN on a dropped connection.

Right now `VpnHandler` checks `AppStateStore.vpnEnabled.d()`. If that result is not `true`, it starts `ServiceHeartService` with `isRetry` and then still handles the message. The meaning should stay the same, so I'll read the enabled state through `.value` and keep the `!= true` comparison, which means a null value still counts as not enabled. In the three places where a heartbeat or connection check fails, the service is stopped and "ConnectionPassiveDisconnect" is logged. Those log calls go through `StatisticsTracker.logEvent`. Elsewhere the tracker is reached as `StatisticsTracker.INSTANCE.logEvent`, so I'll use that same form here and leave the event name alone.

The two request calls that end in the callback with `onError(errorBody, code)` in the else branch need a trailing `200` after the lambda. My guess is that this is the response code the helper treats as success, but I still need to check the helper's signature to be sure the position and meaning are right. It is not something the handler decides for itself. The other calls in the class take a `0` in a similar spot, and I'll leave those as they are. Nothing in the branching changes. That includes `data.connection == 0` stopping the VPN, and the `(data.interval - 1) * 1000L` re-send delay. A test should check that a null or false enabled flag still triggers the retry start, and that a zero connection stops the VPN and logs the event exactly once.